Across the UI tests, opening a catalogue object and then running a command on it always takes two calls to Host. Some files wrap the pair in their own helper that also calls Host.paint() first, and others don't. This duplicated, uneven boilerplate makes tests noisy and easy to get subtly wrong. Opening an object and applying a command to it should be a single shared step.

Each test currently calls Host.openObject(category, label) and then Host.command(...) for the object's action, whether that is "Добави в маршрут", "Карта", "=Репер A" or "Привързване". StoreTest has its own add helper that calls Host.paint() before the open. AddPointsTest also calls Host.paint() inline before one open. The others don't. So the setup before opening an object differs from test to test. I'll extend Host.openObject to take the command as a third argument, so the open-then-act sequence lives in one place. Any paint it needs can then be done inside Host, the same way for every caller. That is better than copying StoreTest's add into each class.

In this test the three open/command pairs collapse into single calls, and the route-drawing assertion stays as it is. The same happens in the zoom, rotate, cursor, map view, lists, add-points, coordinates and store tests. StoreTest's add helper and the stray Host.paint() call go away. I still need to check whether any caller opens an object without issuing a command, which would mean keeping the two-argument form. The existing assertions, like the pink-pixel count above 20 after returning to the map, should keep passing unchanged.